The walk that collects fzudid values from other apps' services can stall or leak. If a service cannot be bound, no callback ever arrives and the walk stops, so waiters hang. An interrupted waiter keeps waiting and its interrupt is lost. The reply parcel from each service is never recycled. The walk should skip such services, finish initialization, and let an interrupted waiter return with its interrupt still set.

Right now onServiceConnected obtains the incoming parcel inside the try and never recycles it. It recycles outgoing only on the success path, so a RemoteException leaks both parcels. I want to obtain both before the try and recycle both in a finally, so every exit path returns them. In the binding loop, bindService is inside a try whose catch moves on to bindNextService. But a false return, meaning the service cannot be bound, is ignored. No onServiceConnected follows, so the walk never advances and initialization never completes. Checking the boolean and calling bindNextService on false fixes that, the same way the exception path already works.

The wait loop around LOCK.wait() swallows InterruptedException and loops again, so a caller can't cancel. I'll restore the interrupt flag and return, which leaves the caller to notice the interrupt rather than getting a checked exception. The test should put one unbindable service and one service whose reply doesn't echo the check after the app's own service. It should interrupt a waiter and check that it exits with the flag set, then idle the main looper. After that it should assert that initialization completes and the UDID stays null, since the unchecked reply must not be counted.